In the leave-request screen, the method that checks a picked start date against the server clock takes a one-letter parameter, `s`. That makes the code hard to read and review. The parameter should get a descriptive name that says it holds the chosen start date, with no change in behaviour.

`getTimeCurentToCheckTuNgay` receives the picked start date as `s`. It shows the loading dialog and asks the API for the current time. It strips quotes from the reply and converts it with `timeZoneToSecondVN`. It then passes the date and that time to `checkTuNgay`. If the check passes, it writes the date into both `txtTuNgay` and `txtDenNgay`. Otherwise it shows the `khong_the_xin_nghi_tu_ngay` toast. The name `s` says nothing about what the value is. Inside the anonymous callback it is easy to mix it up with `currentTime` or `currentTimeVN`.

I'll rename it to `tuNgay`, matching the field it fills and the `checkTuNgay` naming. The parameter stays final so the callback can still capture it. Every use is inside this method, so no caller changes. I should still check that no other local in the method is already called `tuNgay`. This is a pure rename with no logic change, so existing behaviour tests are enough and no new test is needed.